EffectAdapter no longer compiles against the updated value-binding library. The RecyclerViewBinder hooks it overrides are now called bindView and bindData, so its @Override methods match nothing. The effect list should build again and keep its current selection highlighting and name/icon binding.

EffectAdapter extends RecyclerViewBinder<EffectItemInfo> and overrides bindItemView and bindItemData. The first binds the "prop_effect_selected_update" property to the item view through a ValueBinding. The second sets the name and icon through ItemDataBinding. The binder base in the library now declares these hooks as bindView and bindData with the same parameter lists. Because the old names no longer exist, @Override fails to compile. The other adapters built on RecyclerViewBinder need the same rename: SharePlatformAdapter, TopicFollowUpAdapter, HashTagAdapter, BgmAdapter, PublicResponseAdapter and ReplyItemBinder. PublicResponseAdapter and ReplyItemBinder also need their bindViewEvent calls switched to ViewEventWrappers.CLICK.

I rename the two methods and keep their bodies exactly as they are. Adding compatibility shims under the old names would hide the change and leave dead hooks in place. Nothing in this adapter's logic changes. The property key bound in bindView still has to match the one set in bindData. A test should check that selecting an effect still toggles the item view's selected state, and that the name and icon still appear.